The face-aging code asks for face contours with a bare number: getContour(1), in FaceAger2 and in FaceProcessor. Nobody reading it can tell which contour that is without looking up the ML Kit docs, and the comments just say "contour 1". I want every such lookup to name the contour type it means, the all-points contour, with no change in which points are used. That makes the alignment and warping code easier to read and check.

In FaceAger2, alignFaceContour, runAlignment and runWarp each pass largestFace.getContour(1).getPoints() on to detectTargetFaces or alignLandmarks. The meaning of 1 is never stated. The intent is the full set of face contour points, which is what the later alignment steps need. ML Kit's FirebaseVisionFaceContour class has named type constants, and ALL_POINTS is the one for this. I expect it to be the value these calls already use, so the points passed along should stay the same. I still want to check the constant's value in the library version we build against. If it were anything other than 1, this would change behaviour, not only wording. I'll use the library's own constant and not a local alias, so the name matches the docs. That means importing FirebaseVisionFaceContour in FaceAger2.

FaceProcessor needs the same treatment. findFaceWithContour, the landmark success path, the points callback and the debug drawing all call getContour(1). Its comments say "contour 1" and should say ALL_POINTS. I'm leaving the getContourPoint(face, 8, 0) style calls alone. They take a different argument shape, and renaming those numbers is a separate job. Empty contours keep their current handling: the landmark path passes an empty list on as is, and findFaceWithContour skips such faces. A test should confirm that for the same input the alignment paths get the same point lists as before. It should also confirm that a face whose all-points contour is empty is still skipped by findFaceWithContour.